The category fetch in RepositoryTheCategory leaves its HTTPS connection open whenever the request fails partway, for example on an IOException while connecting or reading. Only the success path releases it. The connection should be released every time the fetch finishes, success or failure, so repeated failures do not pile up open connections.

Right now doInBackground declares the HttpsURLConnection inside the try block and calls disconnect() just before returning the response string. If an IOException or NullPointerException is thrown earlier, control goes to the catch blocks, the method falls through to return null, and disconnect() never runs. The fix is to declare the connection as null before the try, assign it inside, and disconnect in a finally block guarded by a null check. The null check matters because openConnection itself, or the URL construction, can fail before anything is assigned.

A finally block is better than adding disconnect() to each catch. It also covers the return path, so the normal case still disconnects once the string has been built. The stream closes stay where they are. They still leak on exceptions, but that is a separate concern. The same pattern has to go into the other repository fetch tasks too. A test should check that disconnect runs both when reading succeeds and when the stream throws.